When reading a DATE or TIMESTAMP column, getFieldValue fetches the value from the ResultSet twice, once for the null check and once to format it. Some drivers probably object to reading a column twice, and DATE values come through getDate, which may drop the time part. Each value should be read once and keep the same output formats.

Right now getFieldValue switches on the column type. For DATE it calls rs.getDate twice and formats the result with DateUtil.formatStdDate. For TIMESTAMP it calls rs.getTimestamp twice and formats with DateUtil.dateToString. Every other type goes through rs.getString. Reading the same column twice is wasteful, and drivers that stream columns or allow only one access per column probably fail on it. Using getDate for DATE also hands back a java.sql.Date, and that likely loses any time component the database keeps, Oracle DATE for example.

I'll merge the two date branches. The value is read once with rs.getTimestamp into a local variable and null-checked, then the formatter is chosen by type: formatStdDate for DATE, dateToString for TIMESTAMP. This keeps the output format for each type as it is. formatStdDate now receives a Timestamp, which should be acceptable wherever it takes a java.util.Date, but its signature still needs a look. The null and flag handling stays the same, so a null with flag set still returns "". A test should cover DATE and TIMESTAMP columns with values and with nulls, with flag both true and false, and also a plain VARCHAR column.